The forecast detail update task uses misleading local names. The onPostExecute parameter is called `s`, and the value read from "UpdatedUnix" is stored in a variable called `id`, even though it is an update timestamp and not an identifier. This makes the parsing and save logic harder to follow. Rename both to say what they hold, with no change in behaviour.

In onPostExecute, the raw response arrives as `s`. If it is neither null nor empty and the context reference is still alive, it goes to processForecastDetailResult. During parsing, the "UpdatedUnix" integer is read into `id` and checked against 0. When it is non-zero, a Forecast is built from "Location" and `id` is assigned to forecastDetail.updatedUnix. The name `id` is especially confusing here because the same block also deals with the location id and locationId. A reader could easily mistake the timestamp for a row key.

I am renaming `s` to `result` and `id` to `updatedUnix`. The new name matches the JSON key and the field it is written to. Both are local, so nothing outside these methods needs to change, and the override signature stays valid because parameter names don't affect overriding. The logic is unchanged: the null and empty check, the zero check and the assignment stay the same. Existing tests should pass as they are. At most I would confirm that an "UpdatedUnix" of 0 still saves nothing.